When an event has a venue but no location of its own, the combined event/venue location string should be just the venue name. A missing location must not leak into the result, for example as a literal "null" prefix in front of the venue. Users see this text.

getEventLocationWithVenue builds its result in three ways. If both the location and the venue name are non-empty according to TextUtils.isEmpty, it joins them with " - ". If only the venue is present, it concatenates eventLocation with venueLocation. Otherwise it returns the location unchanged. The middle branch is the problem. It runs only when eventLocation is null or empty. Empty gives the right answer by accident. Null is concatenated by Java as the text "null", so the user sees something like "nullExpo". The Javadoc even describes that branch as "location followed by venue", which makes no sense once the location is known to be missing.

I can't rule out the null case, since I don't know for sure where eventLocation comes from. So the branch should simply assign venueLocation. I'll also rewrite the Javadoc to say the venue name alone is returned. A guarded concatenation isn't worth it, because the branch already guarantees the location is blank. The both-present and no-venue paths stay as they are, and so does swallowing venue lookup failures. Tests should cover a null location with a venue, an empty location with a venue, both present ("Room 4 - Expo"), and a location with no venue. Callers that worked around the bad output probably deserve a look.